The helper that backs the family-event database (people and their event items, stored in famlyevt_db) is called CacheCloser. That name says nothing about what the class does, which makes the code hard to follow. Give it a name that states its purpose. Everyone who uses it should keep working exactly as before.

CacheCloser is a singleton that extends BaseDatabaseHelper and opens "famlyevt_db". Its own doc comment calls it the shared helper for family event people and items. The name hides that role. In the backup activity's clearing routine it sits next to CheckTaskDbHelper, DDayDbHelper and EtcNoteDbHelper, and it reads like a cache utility instead of a database helper. I'm renaming it to FamilyEventDbHelper so it matches the naming of its siblings.

This is a pure rename. Behavior stays the same: the same database name, the same version 1, and the same open/getInstance/clearInstance surface. In this file only the import and the clear() call change. Every other user also has to be updated: FamilyEvent, FamilyMember, the person and list activities, and the test support and test classes. Other references may exist, so I'll search the project for any remaining CacheCloser mentions. No new test is needed. The existing tests that insert into and query fmlyevt_person through the helper should compile and pass with only the class name updated, which confirms the rename is complete.